Converting a malformed base64 string to a bitmap currently throws an uncaught exception and can crash the app; it should fail gracefully with no bitmap. Separately, saved bitmaps are written as lossy JPEGs, which drops transparency and quality, so images should be saved losslessly.

Right now base64ToBitmap hands the string straight to Base64.decode with DEFAULT flags. When the input isn't valid base64, decode throws IllegalArgumentException, and nothing here catches it, so it propagates to whoever asked for the image. I'll catch that exception, print the stack trace and return null. The method already returns a Bitmap, and decodeByteArray probably returns null for undecodable bytes anyway, so callers likely already have to handle null. That is better than adding a thrown checked exception or validating the string myself first. Whether every caller really checks for null still needs a look.

In the save routine, the bitmap is compressed as JPEG at quality 100 into the output file. JPEG can't keep an alpha channel, so I'll switch to PNG; the quality argument has no effect for PNG. The fileName is built elsewhere and might still carry a .jpg extension, which is worth checking. A test should feed invalid base64 and expect null, and save a transparent bitmap and confirm alpha survives.